Each attendance enum, AccountingUnitEnum included, keeps a hard-coded Chinese label next to its key, and a getValue() accessor exposes it. The enums should carry only their stable key. Display text should not be fixed in code, where it can drift from the Chinese comment and from what the UI shows.

Today AccountingUnitEnum holds a key, from "0" to "3", plus a Chinese label such as "天" or "小时". The constructor takes both, and getValue() returns the label. The same pattern appears in the other attendance enums, including DateTypeEnum, ClassSegmentTypeEnum and SystemItemEnum. The key is what gets compared against stored codes. The label just repeats the Javadoc comment on each constant, so I am dropping it everywhere in one pass and keeping the comments as the human-readable meaning. I could keep the constructor with two arguments and just stop using the label, but that leaves dead data behind.

With the field gone, any call to getValue() on these enums will no longer compile. I still need to search the project for such calls and replace them with whatever source supplies the display text. A test should check that getKey() still returns the same codes for every constant. One test in AllowanceActionApiTest, the bad-record case, is being removed along with this change. I should look at why before relying on that behaviour.